ScheduleActivityFilterMobius.Factory cannot be supplied by the dependency injection graph. Callers, or a hand-written module, have to construct it and pass each of its repositories and data holder by hand. The factory should be injectable like the other Mobius, processor and view-model factories that are moving to constructor injection.

The nested Factory in ScheduleActivityFilterMobius takes ScheduleActivityFilterDataHolder, ScheduleActivityCodesRepository, ScheduleActivityCodesKeyValueRepository and possibly more through a plain primary constructor. Dagger has no way to build it, so something somewhere probably builds it explicitly. Marking the constructor with @Inject and importing javax.inject.Inject lets the graph build it directly. This matches what I am doing across the other factories, such as LinksMobius, UsersListProcessor and AssetStatusFilterMobius. I prefer this to adding or keeping a @Provides method, because that would only repeat the constructor's parameter list.

Every constructor parameter must now be resolvable from the graph. I need to check that the data holder and both repositories are bound, and that any qualified types carry the matching qualifier. Any existing @Provides for this Factory probably has to go, or Dagger keeps using it instead of the constructor. Manual construction sites should switch to injection. A useful check is that the component compiles and that the screen still gets a working factory.